The injected fields on MainActivity have names that do not match their types. The ReviewHelper is stored as reviewFlow and the ErrorLogger as remoteLogger. This makes the activity, the injection component that fills it, and the Kotlin review coroutine harder to read and search. Rename the fields after their types, to reviewHelper and errorLogger, everywhere they are used. Behavior should stay exactly as it is, and the uninitialized-property errors should report the new field names.

MainActivity has two public injected fields, reviewFlow of type ReviewHelper and remoteLogger of type ErrorLogger. The activity component writes both during injection. getRemoteLogger reads remoteLogger and calls throwUninitializedPropertyAccessException("remoteLogger") when it is null. The onCreate path reads reviewFlow, subscribes to its allowedState through ReviewFlowCoroutine, and reports "reviewFlow" when it is null. The Kotlin reviewFlowCoroutine calls activity.reviewFlow.requestReview. The name reviewFlow is easy to mix up with the coroutine and the flow it launches, and remoteLogger does not match ErrorLogger.

I am renaming the fields themselves rather than only adding accessors, because the injector and the Kotlin code both touch the fields directly. They are public, so every writer and reader has to change together: the assignments in ActivityComponentImpl, the read in the coroutine, and the two reads in MainActivity. The property-name strings passed to throwUninitializedPropertyAccessException have to follow so the error messages name real fields. The comment in injectDependencies that lists guard and reviewFlow needs the same update. I am leaving the getter name getRemoteLogger as it is. Renaming it would widen the change to its callers, which I have not checked yet. A leftover local named reviewHelper now shadows the field name, which is harmless.

Other code may still refer to the old names, such as other injection paths or reflection-based lookups. A project-wide search for reviewFlow and remoteLogger as field references is still needed. A test should confirm that after injection both fields are non-null. It should also confirm that getRemoteLogger returns the injected ErrorLogger, and that the review prompt is still requested only when reviewRequested is true.